In the account settings screen's click handler, the view id is held in a variable named just `i`. That reads like a loop counter and makes the branching on phone, password and logout harder to follow. Rename it to something descriptive without changing behaviour.

The `onClick` override in `MAccountRelatedActivity` calls `super.onClick(v)` and stores `v.getId()` in a local `i`. It then compares that value against `R.id.account_phone_tv`, `R.id.account_password_tv` and `R.id.user_out_login_cv` to start the phone-binding screen, to start the password screen with the argument "2", or to show the logout dialog. The single-letter name hides what is being compared, and anyone scanning the chain has to look back to see that `i` is a view id. Naming it `id` matches what `getId()` returns and makes each condition read plainly.

This is a pure local rename, so I only touch the declaration and the three comparisons. The odd double space in `else  if`, the branch bodies and the logout dialog handling stay as they are. The variable is method-local, so nothing outside this method refers to it, and no test or other file needs to change. Behaviour stays the same, so compiling cleanly is the main check. An existing click test, if there is one, should still pass.